Several local variables and one method parameter in the abstract web-view content fragment use snake_case names. These are article_content, service_state, feed_id and service_intent. The rest of the class uses Java camelCase and member prefixes such as mCachedContent and mHasSynched, so these names stand out. They are also likely to trip the project's style checks. Rename them to the usual camelCase form so the file reads consistently. Behaviour must not change: the same bundle keys, intent action, extras and column names should be used as before.

Right now onLoadArticleContent takes a parameter named article_content. The method caches it in mCachedContent, loads a blank page, rewrites protocol-relative image sources to http, and formats the result into mWebviewContentWrapper. The broadcast receiver reads a service_state string from the intent extras and compares it against "sync_feed_start" and "sync_feed_stop". onLoadFinished reads feed_id from the first cursor row and, once per instance, builds a service_intent for RevoltSyncService with the "get_article" action. All of that works. The only problem is naming: these identifiers break the camelCase convention the class follows everywhere else.

My plan is to rename each identifier only where it is scoped. articleContent becomes the parameter, serviceState the receiver's local, and feedId and serviceIntent the loader locals. I could try a broader cleanup, such as pulling the string keys into constants, but that changes more than the naming problem calls for and would mix refactoring with renaming. So I am leaving every string literal exactly as it is. That covers "service_state", "feed_id" as both the column name and the extra key, "get_article", and the sync state strings. These are contracts with the sync service and the database, and renaming them would break communication.

The one spot that needs care is the reassignment in onLoadArticleContent. The parameter is overwritten by the replaceAll result and then passed to String.format. Every use has to be renamed together, or the code either fails to compile or, worse, formats a stale value. mCachedContent must still receive the unmodified input, because it is assigned before the rewrite. The order of statements stays the same, so that holds. All of these are method-local or parameter names, so no other file refers to them. Subclasses override or call onLoadArticleContent by signature, and parameter names do not affect that.

There is no new behaviour to test, so a test's job is to show nothing moved. Calling onLoadArticleContent with content containing src="// and a percent sign should still produce formatted HTML with http sources and the percent intact. An empty string should still clear the cache. A broadcast carrying service_state with the start or stop value should still toggle the progress indicators. A cursor with a feed_id should start the service exactly once with that extra.